The view-binding classes carry unreadable names like eyesight_2, psyche_2 and foundrous_2, with methods like edinburghshire, uprisen and eltaza. Screens have to alias them on import to stay legible. They should have conventional layout-derived names and standard inflate, bind and getRoot methods.

Right now TemplateProcessFragment imports overdrawn.eyesight_2 under the alias TemplateProcessBinding and builds its view through edinburghshire(layoutInflater, container, false). The binding class for fragment_template_process.xml is itself called eyesight_2. Its factories are uprisen, edinburghshire and benzoate, and it exposes the root through eltaza(). None of these names say what they do, so every caller either aliases the import or reads as noise. I'm renaming the class to TemplateProcessBinding, the three factories to inflate, inflate and bind, and the root accessor to getRoot. I prefer that to keeping the alias, because the alias would fix only this one file and leave the class and method names as they are.

This is a pure rename, so behaviour stays the same. The root is still cast to ConstraintLayout, and the constructor arguments keep their order, which the class's own comment warns against reordering. The other binding classes get the same treatment, along with their field names, for example binding.close, binding.confirm and binding.sendButton. PhotoClipFragmentV2 switches from eltaza() to binding.root. A plain compile of every screen is the real check, and a simple inflate test per fragment would probably be worth adding.